When the newcomer reward fails, the dialog sends its follow-up request to a host taken from the feed service's feed key rather than the app's API base URL. It also only shows a video tip to non-premium users instead of loading the reward video. The request should reach the same backend as the other check-in flows, and non-premium users should get the reward video.

In NewcomerRewardDialog's reward-failure branch, non-premium users get SdkManager.getVideoService().showVideoTip(...). Then a RequestBuilder is created with SdkManager.getFeedService().getFeedKey() as its host argument. A feed key is probably not a base URL, so the request likely goes to the wrong place. The same class of bug runs through the check-in code: CheckInDialog, NewcomerRewardDialog2, CheckInBaseActivity, CheckInResultActivity, RedPacketState and QuaroVanPresenter between them pull their host from four different service getters (getBaseUrl, getAppContext, getAppHost, create). All of these are moving to one app.launch2.ApiConfig.getBaseUrl(), and this file should do the same. That is better than patching in yet another service getter, because there is then one place to change the host.

For the video, loadRewardVideo is the call that actually fetches the reward video. I'll keep the existing isPremium() check so premium users still skip it. The encoded path strings and the callback stay as they are. A test should check that the failure branch builds its request against ApiConfig.getBaseUrl(). It should also check that loadRewardVideo runs only when isPremium() is false.